On the car/goods search screen, rotating the device or any other activity recreation stacks duplicate screens. The restored search fragment sits under a fresh one, and the car and goods lists are added again on top of the restored ones. After recreation there should be exactly one search screen and one car list and one goods list. The right list should be visible, with no hidden copies left underneath.

In CargoSearchFragment, carFragment and goodsFragment start out null, and the tab handler creates and adds a list fragment whenever its field is null. After recreation the fragment manager has already restored the old list fragments into frame_content1, but the new instance's fields are null again. The tab switch then adds a second pair, untagged, which it cannot find later. The activity has the same flaw one level up: its findFragment field is null, so it adds another CargoSearchFragment over the restored one.

I'll give each list a tag when it is added ("cars", "goods"). In initViews I'll look both up with findFragmentByTag before anything runs, so the existing null check works for both fresh and restored instances. A restored fragment is then shown or hidden instead of duplicated, and the hide logic probably now covers it too. Tags fit better than findFragmentById here because both lists share one container. In the activity, findFragmentById on frame_content is enough, since only one fragment lives there.

The test should recreate the activity and check that frame_content has one child and frame_content1 has exactly two, with the first visible and the second gone. That visibility is probably because the default tab is selected again.